The frame-skip setting hides behind vague names such as indexValue, indexMode and indexSpinner in the game settings screen, the global options and the per-game config. Readers can't tell the value means frame skip (-1 auto). The setting should carry a clear name everywhere, while existing saved configs keep loading unchanged.

The apply listener copies the screen's screenIndex and indexValue into AppConfig.screenMode and AppConfig.indexMode, saves the global config, reloads the game's ini and copies them into ConfigFile. Nothing is broken. The names just don't say that indexValue is the frame skip. Only comments explain it, and FrameSkipper, OptionAct and the spinner listener all have to translate "index" in their heads. I'll rename the field to frameSkip on GameSettingScreen, AppConfig and ConfigFile, the spinner to skipSpinner, and IndexSpinnerListener to SkipSpinnerListener.

The one trap is persistence. If I renamed the stored keys too, every existing preferences file and game ini would silently fall back to defaults. So the property key "indexValue" and the preference key "indexMode" stay as they are, and only the Java identifiers change. All other users need updating: the save, reset and apply listeners, OptionAct, FrameSkipper.sync, and the settings tests. The tests should still check that a spinner selection reaches ConfigFile and the broadcast, and that the -1 reset and auto default still work.